The media-type enum in com.garviria.util.file is still called MediaType2, a leftover name that makes call sites look like a temporary or duplicate type. It should carry its plain name, MediaType, everywhere it is used, so that callers read cleanly. Behaviour must not change.

In CloudRepoImpl, the upload path that writes a resource to a multipart file picks its MIME string from MediaType2. It uses Png.mimeType for a BitmapHolder and Gif.mimeType for a ByteHolder. The enum is being renamed to MediaType in the same package, and its members and the fromExtension lookup keep their names. So this file only needs its import switched to com.garviria.util.file.MediaType and the two references updated. I could add a typealias to keep the old name alive. I am not doing that, because it would leave two names for one type, and the point is to drop the stray suffix.

Other code changes with this. FileManager's saveViaMediaStore, generatePublicImage, generatePublicFile and share-intent code switch over too, and so do its KDoc mentions. Anything else that still imports MediaType2 probably fails to compile, so I should search the project for the old name. No test of behaviour is needed, since nothing changes at runtime. A build that compiles, plus the existing upload tests if there are any, should confirm PNG and GIF uploads still get the same MIME strings.